The property loader never closes the streams it opens to read the default properties resource, the environment properties file, or the local properties file. Each load leaks a file handle. The streams should be released once loading finishes, whether or not it succeeds.

Each of the three load paths in PropertyLoader opens a stream and reads properties from it. The paths cover the default classpath resource, the env-named file and the local file. The cleanup section of each path only clears the temporary Properties object and nulls it. The underlying stream is never closed, so the descriptor is held until garbage collection finalizes it. I'll close the stream in that same cleanup spot, next to where the temporary properties are discarded.

For the two file-based paths, fileInputStream may still be null if opening the file failed, so I guard with a null check. In the default-resource path the close sits inside the branch that already has a stream, so no check is needed there. A failure to close shouldn't break loading, so I catch IOException and log a warning naming the resource. I don't rethrow.

A test should load each kind of file and confirm the stream is closed afterwards. It should also cover a missing env or local file and confirm that no exception escapes.